The second-factor screen cannot check the code yet. The user types the code that was sent, presses Done, and nothing is verified. Typing a code should start the check, show progress while it runs, and then either complete sign-in or show why the code was refused or why the check failed. A pending check must not outlive the screen.

VerifyAuthViewModel now only holds screen state: `progress`, `errorMessage` (set through `showError`) and a link to `authViewModel`. The fragment needs one entry point it can call with the `VerifyInfo` carrying the typed code. I will add `verify(info)` to the view model rather than subscribing in the fragment, because the view model survives configuration changes. I'll set `progress` to true, then run `AuthManager.verify(info)`. The results land on `RxSchedulers.mainScheduler`, because LiveData's `value` setter has to run on the main thread. Using `observeOn` keeps the handlers simple, where `postValue` would not.

Each outcome clears `progress`. `AuthSuccess` calls `authViewModel.onLoggedIn()`. A `GenericError` result carries a resolvable message, which I turn into a string with `CoreServices.context().resources`. That message can be null. Any other result kind shows no error text. A thrown error shows its `message`. Subscriptions go into a `CompositeDisposable` that is cleared in `onCleared`, so a late answer can't touch a dead screen. Tests should pin down four things. First, the progress flag goes true and then false on both the success and the error path. Second, success calls `onLoggedIn`. Third, a refusal surfaces the server's text and a failure surfaces its message. Fourth, clearing the view model disposes a pending check.